The tracing registrar is written against short, unclear names (i_2, c_2, and methods a, i, r, h) instead of the Firebase component types it actually works with. This makes its behaviour hard to read and check. It should use the real Firebase component API names, so that reviewers can see it wraps each named component's factory in trace sections. The behaviour must not change.

Today TracingComponentRegistrar implements i_2 and overrides a(ComponentRegistrar). That method casts getComponents() to a list of c_2 and walks it. For each component whose i() name is non-null, it builds a copy through r(...) with a factory that begins a trace section, calls h().a(ct), and ends the section in finally. From how they are used, these map onto ComponentRegistrarProcessor.processRegistrar, Component, getName, withFactory, getFactory and create. I plan to switch to those names and import com.google.firebase.components.Component and ComponentRegistrarProcessor. Neighbouring code, such as the Glide transcoder, is getting the same treatment, so I am renaming rather than rewriting. I turn the List<c_2> cast into a raw List cast.

The logic must stay as it is. Components without a name still pass through, so output order and size match the input. The try/finally still keeps begin and end paired on one thread when a factory throws. Whatever registers this processor and calls it probably refers to the old names and still needs a look. A test should pin down that a named component's factory runs inside matching begin/end calls, including when it throws, and that an unnamed component comes back unchanged in the same position.